The biometric sign-up contract's view interface is now called View instead of View2, and its lifecycle hook is onResume instead of onReady. The fingerprint wrapper still uses the old names, so it no longer fits the contract. It should use the new ones, keep forwarding each call unchanged to the wrapped presenter, and keep observe() returning the base class's stream. The account-creation screen also wants to drive the wrapper with verbs from its own flow (start, stop, create account, biometric success, retry, login, continue registration) instead of the raw status codes.

Right now FingerprintPresenterWrapper extends PresentedViewModel and implements TSMCBiometricContract.View2. It forwards setLoading and the other view calls to the wrapped presenter, returns observeStates() from observe(), and has empty onReady and clear, so those two never reach the presenter. The contract renames View2 to View and onReady to onResume. The wrapper's constructor parameter, private field, supertype, generic argument and empty override all have to follow, along with the KDoc that names them. The same rename touches RegistrationLocationPresenterWrapper, SignUpPresenter, RegistrationLocationPresenter and the Koin wiring. In WelcomeModule4 the factory passes Presenter first and View2 second, which does not match the constructor's order. I'll swap it to View then Presenter while renaming.

For the screen's vocabulary I'll add thin one-line members that delegate to the existing overrides, so no logic is duplicated. start maps to showStatusMessage(-2) and login to showStatusMessage(-1). Per the SignUpPresenter comment, those are the failed-profile-creation and failed-login codes that showStatusMessage retries. onRetry passes its status straight through, stop goes to clear, onBiometricSuccess goes to bindCipher, createAccount hands its flag to setLoading, and continueRegistration goes to showError. Because stop goes through clear, it stays a no-op for the wrapped presenter, and that is worth keeping visible.

A test should pin each new member to the exact presenter call and argument, especially the -2 and -1 codes. It should also check that onResume and clear never reach the presenter, and that the Koin factory builds the wrapper with View and Presenter in the right positions.